When a download in DownloadStore fails partway, for example when a read or write throws, both the network stream and the partial file stay open. Retries then leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now fetch opens the URL's input stream and a FileOutputStream on the ".part" file, then copies in 4096-byte chunks. It closes both streams only after the loop finishes. If the FileOutputStream constructor throws, or a read or write throws partway through, neither close runs. The open connection and the half-written part file are left for the garbage collector. I want the copy wrapped in try/finally, with the input opened before the try so it is always non-null there. The output starts as null and is assigned inside the try, so if opening it fails the finally closes only the input.

I'm keeping the method's contract unchanged. Exceptions still propagate as IOException, and the rename to target still happens only after a clean copy. One edge case is that in.close() throwing inside the finally would skip out.close(). Closing each stream quietly, as the SplashActivity copy probably does, would avoid that, but here I prefer to keep close errors visible to the caller. A test should make the source or destination fail midway and check that both streams end up closed and that no rename happens.